In the school-config observer, the local variable that holds the appointment-invalid period is named `appointInvalidStr`, but it holds an Int. The misleading name makes the code harder to read. It should get a name that matches its type and meaning. Behaviour must not change.

In the `mSchoolConfigInfo` observer, the code reads `order_config.order_appoint_invalid`. It falls back to 0 when the field is empty per `Kits.Empty.check`, or when `order_config` is null. Otherwise it converts the value with `toInt()`. The result is then stored under the "appointInvalid" key through `ApiCache.getInstance().putInt`. The variable is called `appointInvalidStr`, which suggests a String, but it is an Int. Anyone reading it could think a string is being cached, or could expect a conversion to happen later.

The simplest fix is to rename the variable to `appointInvalid`, which also matches the cache key. The cache key string stays "appointInvalid", so whatever reads that value keeps working. The parsing logic, including how `toInt()` behaves on non-numeric input, stays untouched on purpose. This change is only about naming. The variable is local and used once, so nothing else needs to change. No new test is needed beyond checking that the cached value is the same as before.